The probe server address is hard-coded wherever probe events and plugin data are posted. That means synchronization can only ever talk to the production server. It can't be pointed at another server, and there is no test that proves which rows get sent and when they get cleared.

I want the base URL to be overridable with the `cide.probe.url` system property, falling back to today's address. I also want a test that pins down the full cycle:
- pending events and plugin data are posted;
- they are only marked as sent when the server answers with rep_code 200;
- marked rows disappear on a later synchronization.

Right now `ProbeEventService` and `PluginDataService` each build a JSON array of pending rows. They post it with `HttpUtil.httpPostWithJSON` to a literal URL, one ending in `/cide-u-probe/probe` and one in `/cide-u-probe/plugin/data`. The reply is parsed with `JsonUtil.bindMap`. Because the host is a string literal in two places, any test of `synchronizeDss` would reach out to a real remote machine. So the send-and-mark logic is effectively untested, and redirecting it to another server means editing code.

I'll move the base address into `Constant` as a method, `getProbeUrl()`. It reads `cide.probe.url` and defaults to the current address, and both services append their own suffix. A method rather than a static final field matters here. `ECLIPSE_PATH` is resolved once at class load, and a field like that would capture the property before a test has had a chance to set it. Reading the property on every call lets the test set it right before starting the plugin. Keeping the existing address as the default means production behaviour doesn't change when the property is absent.

The test starts a JDK `HttpServer` on 127.0.0.1 with port 0, so it never collides with anything, and mounts a context at `/cide-u-probe`. Every request's path and body go into a synchronized list. The reply is `{"head":{"rep_code":...}}`, with the code taken from a volatile field, because the handler runs on the server's own thread and the test flips the code between phases. Posts are found by polling for a substring, up to 100 tries with a 100 ms sleep. All identifiers carry the `RUN` suffix, so leftovers from other runs or tests in the same database can't match.

The lifecycle the test needs to pin down runs in three steps.
- First, with rep_code 500, a synchronization posts the event to `/probe` and the saved plugin data to `/plugin/data`, both as JSON arrays.
- Next, with 200, the following synchronization must resend the first event alongside the second, proving that a non-200 left it pending. The data value must be posted a second time, and afterwards both events and the data row must have `del_flag = 1`.
- Finally, a third synchronization must not carry the first event, and the rows for both events and the data value must be gone entirely.

That last step assumes flagged rows get purged on a later run. I still need to confirm `synchronizeDss` and the DAOs actually behave that way before relying on it.

Two edge cases matter. An event can appear in more than one post, so `waitForPost` takes an occurrence index and returns the n-th match rather than the first. Database effects are asynchronous, so every count goes through `waitForCount`. The plugin and server are stopped in a `finally` block so a failed assertion doesn't leave a listening socket or running jobs behind. The system property stays set afterwards. That is probably harmless, but I should check no other test depends on the default address.

While I'm making the network code reachable locally, the neighbouring utility tests can use the same approach. `UtilJobsTest` can serve its working directory over a local server to exercise `XmlUtil.getWebDocument` and the `DownloadUtil` paths, comparing the downloaded files to the served bytes. For that, `DownloadUtil.main` needs to accept a URL and a file name from its arguments when two are given, instead of its fixed Windows path.